The app-wide application singleton is reached in inconsistent ways. Some places call `MainApp.getInstance()` and others use `MainApp.context`. Callers, including the home feed filter and cache code, should all use one accessor, `MainApp.instance`, so the codebase stays consistent and easy to follow.

Right now `SameIdFilterAndCache` calls `HomeRecommendDatabase.getInstance(MainApp.getInstance())` twice. The first call reads recent beans for the same-id filter. The second gets the database to insert new records. Elsewhere, `UserAccountManager` goes through `MainApp.context`, and many fragments, repositories and views call `getInstance()`. Every caller is moving to a single `MainApp.instance` property. Probably `MainApp` now exposes the singleton as a Kotlin property, so `getInstance()` and `context` may no longer be available under those names, and every caller has to be updated together. In this file only the accessor changes. The filtering logic, the DAO calls and the `insertCheckSize2` path stay as they are.

The database singleton is presumably keyed on a context, so passing the application object as before keeps behaviour identical. I still need to check `MainApp`'s declaration. The property must be initialised before any repository code runs, so early access fails clearly rather than silently returning null. A test should confirm that the home feed filter still reads from and writes to the same database, and that a full project build finds no leftover `MainApp.getInstance()` or `MainApp.context` references.